A place entered in the settings (host, port and optional web port) that does not answer is not listed properly: it ends up without a server id, so it cannot be keyed or shown like other places. It should still be listed, marked as down and with a usable id, so users can see it exists but is unreachable.

In ServerListManager, each private place from the settings is parsed into host, port and web port. A ServerInfo is built from those with a null server id and then passed to ServerValidator.checkServer. When the place answers, the id probably comes back from the server. When it does not, the entry keeps its null id, so anything that keys the list or its events by id cannot handle it. I want to use the place string from the settings as the id. It is stable across runs and distinct for each place. A generated id would change every time, and leaving it null pushes the problem onto every listener.

The test needs a port that surely refuses connections, so I open a ServerSocket on port 0 and close it, then put "127.0.0.1:<port>:80" under PRIVATE_PLACES_KEY. I run init1, add a cmapV3 listener and run init2. The check runs asynchronously, so the test polls for up to 100 sleeps of 100 ms until an event arrives. It then asserts that the event's server info has status "down" and a non-null server id.